The driver certificate and service applications never reach the server correctly. Their photos (front, flank, cab, driving licence, car licence) are declared as form fields of type File, so the server gets no image content. Several calls in the user interface, including the invoice request, also use a bare Observable with no response type, so callers cannot work with a typed result. The invoice phone is an int, which cannot hold a full mobile number. The requests should upload the real image files, return typed responses and send the phone as text.

Right now applyCertify and applyService are declared @FormUrlEncoded, and each takes uid, sid, a type id, certify_json and five java.io.File arguments bound with @Field. A form-encoded body can only carry strings. Retrofit turns a File field into its toString(), which is a local path. So the backend gets path text where it expects image data, and the certification and service applications cannot work. The other calls in this part of the interface, such as checkVerifyCodeByUid, checkPassword, loginBySms, getCertification, the my-services lookups, applyInvoice, and the coin and balance history calls, all return a raw Observable. Retrofit's Rx call adapter probably refuses an unparameterized Observable when it builds the service method. Even if it did not, callers would only get Object back.

The fix for the uploads is to make both endpoints @Multipart. The question is how to pass the parts. The code offers two patterns: individual @Part parameters, or a single @PartMap of Map<String, RequestBody>. I'm going with the map because changeAvatar, which probably already uploads an image, is built that way. The rental and designated-driver interfaces are moving to the same shape for identifyRentCart and submitCarInfo. One convention across all the upload calls means call sites build their parts the same way. The cost is that the compiler no longer checks the field names. So I'll list the expected keys in the comment above each method: uid, sid, certify_type_id or service_type_id, certify_json, and the five picture names.

The return types become Observable<BaseResponse> throughout, matching what the other interfaces are switching to. I'll drop the java.io.File import because nothing in the interface uses it any more. BaseResponse is probably already imported for the existing typed methods, but I need to confirm that before building. The invoice phone moves from int to String. An eleven-digit mobile number does not fit in an int, and numeric parsing would drop any leading zero, so the field has to travel as text.

There are edge cases at the call sites. Scalar values like uid and the type ids must now be wrapped as plain-text RequestBody entries rather than passed as ints. The file entries need a content type and a key that carries a filename, the way changeAvatar does it. Certify and service take five images, while the rental variant only uses four, so callers must not invent a driving_licence entry where the server doesn't expect one. If a photo is optional, the key should simply be left out of the map rather than sent empty. A null value in a part map probably makes Retrofit throw, so callers must not put one in.

Beyond this interface, every caller of applyCertify, applyService and applyInvoice has to be rewritten, because the signatures no longer match. Subscribers of all the retyped methods need to accept BaseResponse. The same rewrite applies to identifyRentCart and submitCarInfo. In OrderInterface, getOrderPriceConfig2 has no fields, so it also stops being @FormUrlEncoded. A form-encoded method with no fields is probably rejected by Retrofit, like the raw return type.

A test should run the interface against a mock server. It should check that applyCertify and applyService send a multipart body, with each picture part carrying the file's bytes under its expected name and the scalar parts carrying their text values. It should check that applyInvoice posts the full phone string unchanged, leading digits included. It should also confirm that creating the service and calling each retyped method no longer fails at method creation.